Photos taken from the survey camera screen are sometimes never saved. After a shot, the app navigates away right away. If the camera screen leaves composition before the background save finishes, the save is cancelled and the photo is lost. The photo should be stored reliably once it is taken with valid authorization, whatever navigation happens next, because lost survey photos mean lost field work.

Right now the camera destination in taskTypeSurveyGraph gets a scope from rememberCoroutineScope. The onPhotoTaked callback launches photoRepository.storePhoto on Dispatchers.IO inside that scope. The comment there already says navigation does not wait for the store to finish. A scope from rememberCoroutineScope is cancelled when the composable leaves composition, and navigating off the camera route does exactly that. So a store that is still writing, or has not started, can be cancelled partway through. The fix is to launch in a scope that outlives this destination. authViewModel is already captured by the callback and is shared beyond this screen, so authViewModel.viewModelScope is the natural owner.

A process-wide scope would also work, but it adds lifetime decisions nobody needs here. WorkManager would be heavier and would mean reworking storePhoto. Once the coroutineScope val goes away, I also drop it from the remember keys. The rememberCoroutineScope import gives way to the viewModelScope import. The unauthorized branch, where the file is deleted, stays as it is. The location!! assertion also stays as it is. A test should check that storePhoto still completes after the camera composable is disposed right after the callback fires.